Two of the static accessor helpers on FrameEditorActivity give their parameters names that don't match what they set. The current-sticker setter takes a parameter called "frame", even though the field and the getter both talk about a sticker. The erasing setter takes "enabled" while the field is isErasing. Anyone reading the accessor block, or seeing these names in IDE hints, gets a misleading idea of what is being passed. The parameter names should match the fields they assign. Behaviour must stay exactly the same.

Right now setCurrentSticker(FrameEditorActivity activity, FrameOverlayView frame) assigns its argument to activity.currentSticker and returns it. Nearby, getCurrentSticker returns that same field, and getStickerViews and getStickerEditListener also use sticker vocabulary. The name "frame" is out of step with all of that. It also hints at a frame concept that exists elsewhere in the class, such as rendererNeedsFrameBitmap and applySelectedFrameState, so a reader could think this setter deals with a frame rather than the selected sticker. setErasing(FrameEditorActivity activity, boolean enabled) has the same issue: it writes activity.isErasing and returns the value, but "enabled" doesn't say what is enabled.

I'll rename the parameters to "sticker" and "erasing". Each method body keeps the same assignment and the same return value. I'm leaving the method names alone, even though getCropFragment returning blendEngine and getDispersionFragment returning dispersionEditor are oddly named too. Renaming methods would change call sites across the project and widen the scope, while a parameter rename is local to one signature and invisible to callers. setRendererNeedsFrameBitmap's "needed" already reads fine, so I'm not touching it.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. No callers need updating. Nothing should use reflection on parameter names, but that's worth a quick search to be sure. There's no behaviour to test beyond what already exists. At most, a test could confirm that setCurrentSticker and setErasing still store their argument in the field and return it unchanged.